The settings screen's update check works out the installed app's version code on its own, inline, instead of using the shared app-info helper the rest of the project relies on. It should use that helper, so version lookups stay consistent in one place.

Right now SettingPresenter's onFormatData callback asks the PackageManager for the package info of context.getPackageName() and reads versionCode into a local variable. It then stores in SPHelper under "app_update" whether the server's "versionCode" from the JSON body is greater than that value. This duplicates a lookup that AppTool in the cloud utils package probably already provides as getAppVersionCode(context). I'd rather call that than keep a private copy, because a second copy can drift, for example in how it handles newer versionCode APIs.

The comparison stays a strict greater-than, and so does the surrounding try/catch. Any exception from JSON parsing, or possibly from the helper, still goes to onFailure with -1 and returns. I still need to check whether AppTool swallows NameNotFoundException and returns a default. If it does, a failure would turn into a comparison against that default rather than an onFailure call. The only other change needed is importing AppTool.

A test should pin down that "app_update" is true only when the server's code is strictly higher than the installed one.